The room search fragment looks up its layout, views and strings through bare integer literals. Nobody can tell from reading it which view or message each number means. The numbers also break quietly whenever the resource table is regenerated and IDs shift, which leads to null views, a wrong hint, or a wrong toast text at runtime. I want every resource reference in this screen to use the project's named resources, so the compiler checks them and readers can see what each one is. Behaviour must stay exactly as it is today. The same cleanup is happening across other fragments.

In onCreateView, RequestPostChatRoomsVotesVoteItem inflates its layout from a raw integer. It finds the search container, result container, empty layout, empty text, edit text, clear button and list view by more raw integers. It sets the search hint from a number and, in onMaxReached, builds its toast with getString on another number. None of these literals says what it refers to. None is checked against the resource table when the code is compiled. If the generated IDs move, the code still builds, but findViewById returns null or the wrong view, and the hint or toast shows an unrelated string. That is the whole problem. The logic around these lookups is fine.

I want each literal to become the matching named constant from the app's generated resource class, imported as com.dearu.bubble.rbw.R. Other fragments already reach into that class. PhotoQualityFragment, for example, spells out com.dearu.bubble.rbw.R.id.btn_edit in full. I could keep the numbers and add comments, but that still leaves them unchecked by the compiler. Named constants give both readability and compile-time checking. The one import keeps the call sites short.

The care point is mapping each number to the right name, because the mapping is the entire change. Some resolved names look unexpected for where they are used. The search container resolves to user_select_fragment_edit_text, and the clear button resolves to location_search_clear. I still need to confirm each of those against the resource table. I should not rename anything to what looks more natural, because that could change which view is bound. The nesting has to stay the same. resultContainer, searchEdit and clearButton are still looked up under searchLayout, and emptyText under contentLayout. A name that exists but sits in a different layout would then come back null. The other fragments are getting the same treatment, and they share some IDs, such as room_search_empty_text and title_bar_title_text. I need to keep those consistent.

A test should inflate this fragment and check several things. Every looked-up view must be non-null, and listView must really be a ListView. The edit text's hint must equal the room_search_hint string. The content layout must start INVISIBLE. Triggering onMaxReached must show the room_search_max_selected text. A small check that the clear button empties the search field also guards the clearButton binding.